Routers and presenters built on the shared base classes each have to hand-write a getter and setter pair just to expose their view, interactor and router. The base classes should expose these as plain Kotlin properties, so subclasses only declare what they hold and the boilerplate disappears.

Right now TabMainRouter keeps a private `view` and overrides `getView()` and `setView()` from BaseRouter. Once the base declares `view` as an overridable property, the router has to override that property instead. If it then also keeps functions named `getView`/`setView` with the same signatures as the generated property accessors, they clash on the JVM. Simpler routers like HADeviceRouter can just delete the pair. Here, though, the lazy `fragment` calls `getView()`, and other callers probably still use the function forms. So I keep both functions as plain members and give them distinct JVM names with `@JvmName`. They read and write the same backing property, so nothing changes in behaviour.

The lazy `fragment` keeps its documented limit: it is resolved once, on first use, and a later view change does not update it. The other routers and presenters, plus any caller of the old base-class accessors, must move to the property form in the same step. For example, presenters now assign the interactor's output as a property. A test should check two things: that setting `view` through the property and through `setView` updates the same value, and that `fragment` is still fixed at first access.